Code that needs the current item, the login state or the URL of the next data update has no shared place to ask for them. Each caller reads the database itself and can end up with a stale or detached object that cannot be updated. I want one helper for each of these that always returns fresh, attached data and that behaves sensibly when the data is missing.

AppUtils already holds small static helpers; the part shown ends with one that returns true or false. It has nothing for reading an Item or the Content row. Content holds the update URL and the logged user's token. I add thin wrappers, loadItem(guid) and loadContent(), that pass the call to DB. The doc comments say each read happens in a new session, so the Item comes back fresh and attached and update() works on it. I still need to check that DB.loadItem and DB.loadContent really open their own session and return null when no row exists. I keep these as plain pass-throughs instead of adding caching in AppUtils, because a cached object would bring back the staleness I want to avoid.

On top of those I add isLogged(), which is true only when the Content row exists and StringUtils.isNotEmpty says its user token is not empty. Logging out clears the token. I also add getUpdateUrl(), which returns null when there is no Content row. Both read the Content row again on every call. Tests should check that isLogged is false with no Content row, with a null token and with an empty token, and true with a non-empty token. They should also check that getUpdateUrl returns null with no row and returns the stored URL when there is one.